Several billboard entity treatment object types in the GraphQL schema types declare the wrong interfaces. The PinotPrelaunchBillboardEntityTreatment type lists TraceEventFormatTypeX and Log where the schema expects the base billboard treatment interface and the content metadata container. Those interfaces need to be declared correctly so that fragments and type conditions on billboard treatments resolve.

Right now the objectType for PinotPrelaunchBillboardEntityTreatment is built from an interface list in which two entries are TraceEventFormatTypeX.putMetric.CompositeMetrics() and Log.type. Those names do not match the schema's billboard interfaces, and the same two references turn up in the awards and games-education treatment types, with Log.type alone in several others. I'm giving each concept a dedicated type, PinotBaseBillboardEntityTreatment and PinotContentMetadataContainer. Here I swap them in at the same positions. Keeping the same positions leaves the rest of the list untouched: getMax, prepareForSending, NetworkConnection, ScreenResolution, UiLocale, Presentation, getSocialApi, getEntries, NotificationsApi and PinotUnifiedEntityContainer.

For the base interface I call PinotBaseBillboardEntityTreatment.putMetric.CompositeMetrics(), which mirrors how the awards treatment references it. Its .type getter returns the same definition, so either accessor works. Whether Log and TraceEventFormatTypeX still have other users needs a look before anything else about them changes. A test should check that the built type's interfaces include both new types by name and no longer include the old ones.